In a cave boss battle, tapping or attacking the boss shakes its sprite and nothing more. No damage number pops up, the monster side does not react, and the battle's record of the boss never loses health. A boss fought with taps therefore never dies, and the fight can never reach its result page. Hits should show their damage, be reflected on the monster side, and count against the battle's boss so the fight can be won.

Today `applyDamage` in SoldierPanel adds to the local `damageDealt` and, when `boss` is set, runs a small shake. `attack` just forwards to it. Nothing reports the hit to the activity manager, which probably owns the battle's boss list and decides when a boss is dead and when the battle is finished. So the monster side never sees a hit, and taps can't end the fight. I'll have `applyDamage` call `manager.activity.hit(damage)` every time, even when `boss` is null, because the battle's state is tracked there and not on the sprite. Inside the `boss != null` branch I'll also call `scene.monsterPanel.onHit(0)`. That needs the scene's `monsterPanel` to become the `MonsterBattlePage` type. `attack` will call `scene.showDamageText(power, crit)` before applying the damage. Taps and skills that call `applyDamage` directly get no floating text, which is fine.

In the scene, the damage text item now removes itself once its delay ends, so popups don't pile up. The scene also loads the chapter before spawning monsters. A test should lower the boss HP and fight by taps. It should check that the first boss turns "dead" and the next one comes up, that a chosen skill can be cast, and that the result page opens with the activity finished. Closing that page should leave the cave open.